The dialog helpers in class S pass bare integers to the message and prompt code: 0 and 1 for the yes/no and yes/no/cancel prompts, 1 for informational messages and 0 for errors. A reader cannot tell what these numbers mean without looking up the Swing dialog conventions, and a wrong number would go unnoticed. The calls should say plainly which option set and which message type they ask for, with the dialogs looking and acting exactly as they do now.

Right now prompt hands JtsMessages.createPrompt an option type of 0 and promptWithCancel hands it 1. inform calls message with 1 and error calls it with 0. These line up with Swing's JOptionPane values: YES_NO_OPTION is 0, YES_NO_CANCEL_OPTION is 1, INFORMATION_MESSAGE is 1 and ERROR_MESSAGE is 0. So the behaviour is correct, but the meaning is hidden. The same number, 0, means "yes/no" in one place and "error" in another, which is exactly how a mix-up would slip in unseen. I plan to import javax.swing.JOptionPane and use its named constants at these four call sites. Because the values are identical, the compiled behaviour does not change, and nothing else needs to move.

I prefer this to defining our own constants in S. JtsMessages and message probably feed these values straight into JOptionPane, and Swing's names are the ones readers already know. I still want to confirm that createPrompt and message really read the values as JOptionPane types rather than some private scheme. The reply handling stays as it is: "Yes" compared ignoring case, and a closed dialog or a non-string reply counting as No, or as Cancel in promptWithCancel. A test could check that each helper passes the expected constant, but the real check is that the dialogs show the same icons and buttons as before.